The delete option in a session's overflow menu on the home screen gets its "删除" label and icon from opaque numbered lambdas in ComposableSingletonsHomeScreenKt. It is also private to its file. It should define its own label and icon so the home screen can use it directly.

Right now DeleteMenuContent is a private class whose invoke builds a DropdownMenuItem. It passes ComposableSingletonsHomeScreenKt.lambda10 as the text and lambda11 as the leading icon. It is unclear from those names what they render, and they tie this item to numbered members of another object. I want the item to declare its content in place: a Text("删除") and an Icon(Icons.Rounded.Delete). The icon gets a null contentDescription because the text already labels it. That means importing Icons, the rounded Delete icon, Icon and Text. The class also has to become internal so the home screen code in the same package can construct it. Whatever builds the menu there still needs a look to confirm it passes menuOpen and onDelete.

The click handling stays as it is. The lambda is remembered keyed on onDelete, and it closes the menu before calling onDelete, so the menu is already dismissed when deletion starts. A UI test should check that the item shows "删除" with the delete icon. It should also check that one tap sets menuOpen to false and calls onDelete exactly once.